QuickPlayDetailActivity no longer lines up with the rest of the project. Its view bindings still use camelCase resource ids such as tvTitle, llTitle and llStep1Completed, while the layouts now use snake_case ids. Its download error handler also tests against an exception type with an unclear name, e_2. The activity should bind to the current ids and treat HTTP failures as the "网络错误" case, consistent with the sibling ASO detail screens, so the screen builds and its steps, title and download toasts keep working.

Right now the activity binds its title, its title bar and the three step and step-completed containers through R.id values written in camelCase: tvTitle, llTitle, llStep1 through llStep3, and llStep1Completed through llStep3Completed. The layouts probably use snake_case ids now, since ASODetailNewActivity and ASODetailActivity are moving to tv_title, ll_title, ll_stepN and ll_stepN_completed. If that is so, these references will not resolve. The download failure path picks its toast text from a chain of instanceof checks, and the first check is against com.bumptech.glide.b.e_2. I can't tell what that type is, and ASODetailActivity is replacing the same import with com.bumptech.glide.load.HttpException.

My plan is to rename the ids to tv_title, ll_title, ll_step1..3 and ll_step1..3_completed, and to swap the import and the instanceof check over to HttpException. I am leaving the Java field names (tvTitle, llStep1Completed and the rest) unchanged, so the code that uses them stays as it is. Renaming the fields too would be more churn than this needs. The back, download and icon bindings already use ids that need no change, so I'm leaving those alone. The branches for ConnectException, SocketTimeoutException and UnknownHostException, and the "下载失败，请重试" fallback, keep the same order and the same messages. Only the first test changes type.

I still need to confirm that the layout this activity inflates actually declares every renamed id. In particular, ll_step2_completed has to stay a RelativeLayout here, even though other screens use a LinearLayout for it. A quick check should inflate the activity and confirm that ButterKnife binds without a missing-view error. A download that fails with an HttpException should show "网络错误", and a socket timeout should still show "网络超时".